Several places in the security layer spell out the same literal strings by hand: the "Bearer" authorization scheme and the "token" query parameter in the authentication filter, and "Bearer" again in the security context. If one copy is edited and another is not, header parsing and the reported authentication scheme drift apart without any compile error. The goal is for each of these values to be defined once and shared, so they stay consistent. Behaviour must not change: clients still send "Bearer …" headers, and token-secured (SSE) endpoints still read the "token" query parameter.

AuthenticationFilter reads credentials in two ways. For methods annotated with TokenSecured, it takes the token from the query parameter named "token" and aborts with responseUnauthorized() when it is missing. Otherwise it reads the Authorization header, rejects it unless the trimmed value starts with "Bearer", and cuts the token out with substring("Bearer".length()).trim(). collectAuthenticationInfo repeats the same startsWith/substring pair before calling authenticationStrategy.authenticate. That gives four hand-typed "Bearer" copies in this file alone, plus SimpleSecurityContext.getAuthenticationScheme returning its own "Bearer". Nothing ties these together, and the prefix check and the substring length are separate literals that must agree for the token to be sliced correctly.

I'll reference constants in the core security package that I'm importing into the filter: one for the scheme and one for the query parameter name. The prefix check and the substring length then come from the same value, so they can't disagree. I'm not pulling the parsing into a helper. That would be a bigger refactor, and the goal here is only to stop the values drifting, so the control flow and the 401 paths stay exactly as they are. The same cleanup is happening elsewhere: SimpleSecurityContext returns the scheme constant, the OpenAPI serializer uses ApiResource.APPLICATION_YAML, and SimpleAccessTokenService uses Claims.CLAIM_EXPIRY. I still need to check that every remaining "Bearer" or "token" literal in the project is either moved over or deliberately left alone.

The constant values must equal the old literals exactly, including case and with no trailing space, or existing clients break. Tests should pin this down. A "Bearer abc" header should yield the token "abc". A missing or non-Bearer header should produce 401. A TokenSecured request should read "token" from the query string and get 401 without it. getAuthenticationScheme should still return "Bearer".